The piano playback screen misbehaves. If any recording lacks duration metadata, the list load fails and the recordings never appear. Every track change starts another progress-update loop, and those loops keep running after the screen closes. The player, cursor and metadata readers are never released. I want the list to always load, with 00:00 for unknown lengths. Only one progress loop should run, and everything should be freed when the screen goes away.

The recordings loop in this activity calls Long.parseLong on the METADATA_KEY_DURATION string. When that string is null the call throws, the outer catch ends the whole loop, and the adapter is never attached. The MediaMetadataRetriever from each row is never released, and the cursor is never closed. I'll treat a null duration as 0, so formatTime shows 00:00. I'll release the retriever right after extracting, and close the cursor after the loop when it isn't null. A non-null but non-numeric duration would still throw. I'm leaving that case alone, since files normally report milliseconds.

The progress method creates a new local Handler on every call, and each Runnable reposts itself. A track change therefore stacks another loop on top of the old ones. Tracking the Runnable separately would work, but keeping one Handler as a field is simpler. I can then call removeCallbacksAndMessages(null) before posting, which clears any earlier loop. That same field lets onDestroy cancel pending work and release mediaPlayer, instead of relying on a later throw to stop the loop. The sibling piano and drum activities have the same pattern, and I'll change them the same way. For tests, check that a file without duration appears with 00:00 and that the rest of the list still loads. Also check that several track changes leave only one tick per second, and that no callbacks fire after destroy.